The checklist group view and its menu handler decide what to offer for the recycle bin and the finished-items category by comparing the selected category id against the bare numbers -2 and -3. These literals are scattered across context menus, sort options and the delete buttons, so the meaning of each check is unclear, and any change to how these special categories are identified could silently break some of them. The checks should refer to the special categories by name, matching how the category data layer defines them, while the menus and buttons behave exactly as they do today.

Right now the menu handler tests category ids directly against -2 and -3. In the category context menu, -2 gets the single "empty trash bin" entry and -3 gets the delete-all and delete-older-than-last-week entries. In the checklist context menu, -3 swaps in "set as unfinished", and the task menu does the same. The sort options dialog gets its first flag from whether the id is not -3, and the sort context menu labels that entry as finish date instead of "by due date" when it is -3. The builder repeats the same pattern in its delete-button click handlers, in setCategoryView, in the sort-icon switch, and in the finish-confirmation logic.

This is not broken today, but the numbers carry no meaning at the comparison site. The only hint is a comment such as "-2: recycle bin, -3: finished items". The same ids are also interpreted in the category data layer, so there are several separate copies of one convention. I want every comparison to go through ChecklistCategoryDataManager.CATEGORY_DELETED and CATEGORY_FINISHED. That way the handler and the builder read the convention from the same place the data manager does.

I could declare local constants in the menu handler, or put them on the builder, since the handler already reaches into mBuilder.mSelectedCategoryId. Either option would just create another copy of the convention. The category data manager is the natural owner of what a category id means, so the handler gains an import of ChecklistCategoryDataManager and both files refer to it. Before I rely on these names I still need to check that CATEGORY_DELETED is exactly -2 and CATEGORY_FINISHED is exactly -3. If either differs, this stops being a pure rename and quietly changes which menus appear.

I am deliberately leaving `mBuilder.mSelectedCategoryId <= 0`, the second argument to SortOptionsDlg, as it is. It is a range check that probably covers "all" and the special categories together, not a test for one of them, and rewriting it in terms of a single constant would change its meaning. The explanatory comments that still mention -2 and -3 can stay for now. They remain accurate as long as the constant values match, although they may eventually drift.

The same replacement has to be applied in ChecklistViewGroupBuilder in every place listed above, so neither file keeps a bare literal for these two categories. I should also search the rest of the project, including the category data manager itself, other builders and the database adapter, for remaining -2 or -3 comparisons against category ids. Those are probably worth converting too, but each one needs its own look, because a -2 or -3 there might mean something else.

Because behavior should be identical, a test should pin the current outcomes per category. The category context menu should show only the empty-trash entry for the recycle bin, and the two delete-finished entries for the finished category. The checklist and task menus should offer "set as unfinished" only in the finished category. The sort context menu should label that entry as finish date instead of "by due date" there, and the sort dialog should receive false for its first flag only there. A simple assertion that the two constants equal -2 and -3 would also catch anyone renumbering them without updating stored data.